The LAN scan screen is written against classes and methods with unreadable names such as u30ce, b6, ˉ, ᐝ, ﾠ___9, ﾠ__3 and u6e5u6dcu6da.ﾠ_͏_12(). A reader cannot tell that it is an ordinary AppCompat activity that sets a toolbar as its action bar, enables the Up button, observes a LiveData of hosts and registers with an event bus. The screen should say what it does through the standard AndroidX and EventBus APIs, the same as the other activities being moved over. Its behaviour should not change. This makes the screen readable and safe to maintain.

Right now LanScanActivity extends u30ce. In onCreate it calls ˉ(toolbar) on the toolbar it finds by R.id.tc, then checks ᐝ() for null and calls ﾠ___9(true) on it. From the shape of the calls this is almost certainly setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The hostsObserver field is an anonymous b6 with an onChanged(Object) method. It is passed to hostViewModel.getUserLiveData().ﾠ__3(this, hostsObserver), which reads as LiveData.observe with a lifecycle owner. The event-bus calls u6e5u6dcu6da.ﾠ_͏_12().ﾠ͏_(this) in onCreate and .ﾠ͏__2(this) in onDestroy line up with EventBus.getDefault().register and unregister, and the class already uses org.greenrobot.eventbus.Subscribe.

The problem is not a behaviour bug. Nobody can read these names. The sibling activities are getting the same treatment. PurchaseActivity and PermissionLocationActivity both move to AppCompatActivity and getSupportActionBar().setDisplayHomeAsUpEnabled(true). PurchaseActivity's event-bus field becomes EventBus.getDefault() with isRegistered, register and unregister. So I should use the same real APIs here, so the screens read alike.

I will make the class extend AppCompatActivity and keep it implementing u6e5u6dfu6da. I am not renaming that interface because I can't yet say what it stands for. The toolbar setup will call setSupportActionBar(toolbar). The null-guarded Up-button call will use getSupportActionBar() both times it is needed, the same way it is written today. The observer becomes androidx.lifecycle.Observer. I am keeping it raw, with onChanged(Object) casting to List, rather than adding generics. HostViewModel.getUserLiveData's declared type still needs a look before I can write Observer<List<Host>> without breaking compilation, and the raw form keeps the existing cast and onHostsChanged path as they are. The observe call passes this as the LifecycleOwner, which AppCompatActivity provides. Registration uses EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy. The comment saying these calls are paired stays true.

Imports follow from this. I will add AppCompatActivity, Observer and EventBus, and drop b6, u30ce and u6e5u6dcu6da, which are no longer referenced. The other gms.internal imports stay: fq, h00, ko0, mn, p1, u455, u6e5u6d7u6df and the rest, because the body still uses at least some of them, such as ko0 for networkInfo and u6e5u6d7u6df for hostAdapter. The Cyanea calls on the toolbar are left alone. Their meaning is unclear, and guessing would risk changing the theming.

Some edge cases. The bare EventBus register throws if the class has no @Subscribe methods, but there is one here, so that holds. Unlike PurchaseActivity, this screen does not check isRegistered first. Registration in onCreate is paired with unregister in onDestroy, and onCreate runs once per instance, so I keep the existing unguarded pairing. I am not adding a guard, since that would be a change in behaviour. I also need to make sure that u6e5u6dcu6da really is the same default bus that posts NetworkStateChanged elsewhere. If other code still posts through the old accessor, it has to resolve to the same EventBus singleton, or events will stop arriving. The base class swap also assumes u30ce added nothing this screen relies on beyond AppCompatActivity. That is worth checking.

There should be a test in which a test harness launches the activity and shows the toolbar as the support action bar with Up enabled. It should show that posting a NetworkStateChanged on EventBus.getDefault() reaches the @Subscribe handler while the activity is alive and not after onDestroy. It should also show that setting a list on the view model's LiveData reaches onHostsChanged once the activity is started.